When an alarm has rung and I tap its notification, the route screen treats the alarm's id as the current bus stop id. That highlights the wrong stop or none, and the rung alarm is left running. Tapping it should open the alarm's stop and end that alarm.

Today `createRouteIntent` passes `alarm.getTimeTableInfo()` as `timeTableInfo`. When `isSetTop` is true it also passes `alarm.getId()` as `currentBusStopId`. An alarm id is not a stop id, so the route screen gets a wrong value. Nothing tells it which alarm to end. The notification code passes `arrived` as `isSetTop`, so this path is taken exactly when the alarm has rung.

I would not convert the alarm id into a stop id here. The route screen should take the stop itself plus a separate, optional alarm id to cancel, so I will call `RouteActivityV2.createIntent` with `stop` and `alarmIdToCancel`. I will also fix the doc comment. `RouteActivityV2` still needs a look: it must accept these parameters and cancel the alarm when the id is present. `NotificationChannelType` now lives in the `notifications` package, so the import moves too. A test should pin down two things. An arrived alarm's intent carries its id as the alarm to cancel. A running alarm's intent carries null.